The diagonal-split header cell in the grid can crash or draw labels in the wrong place. When no horizontal offset fits a wedge, that wedge's label has no entry in the offset list, and the drawing loop fails with an index error. Repeated redraws also reuse vertical offsets from the first draw. Each wedge should get a matching offset on every draw, even when nothing fits.

The offset search loops over the wedges from getAngleList(). For each wedge it steps through candidate hoffset values inside width+height and computes voffset from the tangent of the angle minus the text height, halved. When voffset exceeds TITLE_GAP, it appends to both getRealVoffsetList() and hoffsetList and breaks. If no candidate passes, nothing is appended for that wedge. The drawing loop then indexes endPointList and hOffsetList by i without bounds checks, so a short list throws, or every later wedge shifts onto the next one's values. Separately, realVoffsetList is appended to on every call and never cleared. After the first draw, index i still points at values from that first draw rather than the current geometry.

I'll clear getRealVoffsetList() at the start of the search. After each wedge's inner loop, if hoffsetList.size() is still <= i, I'll append 0f to both lists. That keeps one entry per wedge, and the two lists stay the same length and aligned. I could add bounds checks in the draw loop instead, but that would hide the misalignment rather than fix it, so I'm padding at the source and updating the comments at both sites. A 0 offset probably means the label sits at the line origin and may overlap, which seems better than a crash. Tests should cover two things: a cell too small for any wedge to fit, which should still return splitCount entries in both lists, and a cell drawn twice, which should leave realVoffsetList at splitCount entries holding the latest values. The splitCount <= 1 early path should still be checked to make sure it stays consistent.